When an account is unregistered, whether by the player or by an admin acting on a name, the live session is only relabelled as unregistered. Anything else it held stays in place, so the player can keep acting on stale login data until they reconnect. Unregistering should fully drop that session while still leaving it unregistered. The password-changed and unregistered messages should also go out through the same delivery path the rest of the plugin now uses, so every account change reaches the player the same way.

Right now both unregister paths in nLoginInternalImpl delete the stored account and then call setState(AuthFlag.UNREGISTERED) on the session from AccountManager.getSession. That changes only the flag. Any other per-session data probably survives, which is the cause of the stale state. I want a session operation that clears the session and sets the target flag in one step, so I'll switch both paths to evict(AuthFlag.UNREGISTERED). The existing comment asks that the stored record be gone before the session reads as unregistered. Keeping account.delete() and session.delete() ahead of the evict call preserves that order.

The admin path looks the session up by realName even when Bukkit.getPlayer returns null. The evict has to run for an offline name too, and only the message waits on the player being online. I'll keep that null check, and the same check in the second password-change path. The four player messages, two password-changed and two unregistered, move from notifyPlayer to broadcast, with the same MessageFormatter2.format arguments. I'm not narrowing delivery to one method because every call site should share a single route. Whether notifyPlayer still has other callers, or can go, still needs a look.

A test should unregister a logged-in player through each path. It should then check that the record is gone, that the session reports UNREGISTERED, and that no earlier session data survives. For the name-based path, it should also confirm that an offline name gets its session evicted without any message being sent. For both password-change paths, it should confirm that the PASSWORD_CHANGED message still reaches the player once.